Calling the screen's dispatchEvent and dispatchGenericEvent procedures with the screen as the first argument fails with a WrongType error. Both should accept that call and run the matching handler, so events can be dispatched through the procedure objects. The existing screen test should cover both paths.

In the frame's apply4, selector 14 takes the receiver from this.$main. It then casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. The calling convention that match4 checks is different: arg1 is the receiver, then the component, its name and the event. So a call like (screen, st1, "st1", "Click") fails on the first cast, because the screen is not a Component. Selector 15 has the same shift for dispatchGenericEvent.

I'll make arg1 the receiver in both branches and move the other casts along by one. Because there is no argument left for the event's parameters, I'll pass an empty Object[]. Keeping $main and dropping the first argument would leave apply4 out of step with match4, so I'm not doing that. In the generic path I'll leave the Scheme-truthiness handling of the final flag as it is.

The test should check two things. First, dispatchEvent on st1/Click returns Boolean.TRUE and moves state() to STARTED. Second, after binding any$Button$Click to the TitleBarIconSelected handler, dispatchGenericEvent moves the state to PREPARED.